The list adapters, including the customer "more" filter child adapter, extend a base adapter class named `b_2` and override a method named `b`, so the code is hard to read and maintain. They should use the real `BaseQuickAdapter` API with its `convert` callback, so the code says what it does.

Right now `CustomerMoreChildAdapter` extends `z3.b_2<Any?, BaseViewHolder>` and binds rows in `override fun b(holder, item)`. It casts the item to `StatusTitleBean`, hides the title row when the title is null or empty, and tracks `selectedAccounts` and `clearSelected`. Neither `b_2` nor `b` tells a reader that this is BaseQuickAdapter's bind callback. The layout, the constructor data and the binding body all stay as they are. Only the superclass and the override name change to `BaseQuickAdapter` and `convert`.

I could leave an alias in place, but that would keep the unclear names around. Renaming everywhere at once is cleaner. The same swap has to happen in every adapter built on `b_2`. That includes the ones that also implement `c_2`, which becomes `LoadMoreModule`. Click listeners change too: `a4.a_2.c` becomes `OnItemClickListener.onItemClick`, `adapter.a` becomes `adapter.data`, and Java variables declared as `z3.b_2` become `BaseQuickAdapter`. Anything still calling the old names will fail to compile, and that compile failure is the main check. A simple test should confirm that the title row is still hidden when the title is empty.